The login-success toast in LoginResultTask builds its text through a verbose StringBuilder chain wrapped in String.valueOf. That makes a one-line message hard to read. It should read as plain string concatenation, consistent with the readability cleanup going on across the codebase. The visible behaviour must not change.

On a successful login, the task refetches data, refreshes the views and tips, then shows a long toast. The toast text is the bymesize string, a space, OSLWEngine.deviceWidth, "x" and OSLWEngine.deviceHeight. Right now that text comes from new StringBuilder(String.valueOf(store.getString(...))) followed by append calls and toString. The String.valueOf wrapper adds nothing, because getString already returns a String. The chain hides what the message actually says.

I'll replace it with ordinary `+` concatenation, which the compiler turns into the same thing. Since it is a string concatenation, the two dimensions still render as decimal digits. A String.format call is another option, but it would bring in format and locale questions for no gain. The other runnables, such as the signup result handler, get the same concatenation treatment, so this one matches them. The failure branch, with the loginerr toast and showDialog(3), stays as it is. A test should pin down that the toast text still reads like "<bymesize> 480x800" for a 480 by 800 device.